Reading fields from a FieldAccessor can now fail with a checked DataException, and the simple-mode config store no longer compiles where it maps Kasa rows to terminal records. A bad row should surface as a DataException to the caller, not be hidden or replaced with defaults.

toKasaRecord builds a FieldStruct from a Kasa row. It reads KasaId with getInteger and Nazwa with getString, then fixes the group and stock ids to 0 and uses the register number as the station name. Across the codebase, methods and constructors that read from a FieldAccessor are gaining throws DataException, so those accessor calls probably now declare it as a checked exception. This private method is one more place that has to follow.

I could catch the exception and wrap it in a runtime exception, or fall back to defaults. That would make this spot differ from every other reader, and a silent default id is worse than a clear failure. So I will add the DataException import and declare it on toKasaRecord. Its callers in SimpleConfigManager still need a look. If any of them calls it from a lambda or a stream, a checked exception cannot pass through, and that call site needs reshaping. The same holds for any override that cannot widen its throws clause. A test should feed a row whose KasaId read fails and check that DataException reaches the caller, instead of a record built with a zero or missing id.